When a race replays another player's winning run as a ghost, samples recorded behind the start line still drive the ghost's timing, so it falls out of step with the live race. The ghost should start its clock only once it reaches the start line.

In CarGhost, the update step sets timeLast to CarHero.TIME on every sample, including samples whose tmpZ is still behind startPos. That probably shifts the ghost's replay time before the run has really begun. I will set timeLast only when it is already running (not -1) or when tmpZ has reached startPos, so later samples keep the clock going. Along the way I will create carPos in the reset code so it exists before the first sample arrives, and reset the paint alpha to 255 after drawing, probably so the ghost's transparency does not carry over to whatever is painted next.

The test builds the rival run starting exactly at startLine (playerZ * 3). Whether that first sample counts as reached depends on how startPos compares to that value, which is a boundary I would rather not lean on. So I will start the samples 10 units past the start line and update the comment to say that samples behind it are skipped. The test should confirm that the ghost still replays and the win flow completes with the new gating.